The circle feed job tests carry two pieces of duplicated lookup logic. The report-sheet wait, which finds the post details' report bottom sheet once its spam reason is shown, is written out twice inline. The toolbar navigation-button search is a private helper in this test class, and the alarm job test repeats it as an inline loop. Both should be shared so each is written once. Then the post and comment report flows read as plain steps, and any test that needs a toolbar's close or back icon uses the same lookup. No test's behaviour should change.

In the post-details report test, the Report menu item is touched twice: once for the post and once for the comment. After each touch the test declares or reuses a one-element `Fragment[] sheet` array. It then spins `waitFramesUntil` until `findFragmentByTag("BottomSheetLayoutFragment-PostDetailsFragment-BSReport")` returns a fragment whose view exists and whose `R.id.reasonSpam` is shown. After that it reaches through `sheet[0].getView()` for every assertion and touch. The same three-clause condition appears twice, and each follow-up line repeats the array dereference. That is noise around what the test is really saying: open the sheet, check the spam reason is drawn, touch it.

I'll pull the wait into a private static `reportSheet(PostDetailsActivity)` in this class. It returns the sheet fragment's `View` once the reason is shown. The array trick stays inside the helper, because the lambda still has to capture a mutable slot. Callers then hold a plain `View sheet`, and the second call reassigns it. The wait between the two flows stays exactly where it is, because it checks for the fragment's absence and is a different condition. The helper's signature also has to declare `throws InterruptedException`, since `waitFramesUntil` probably does. I'll keep this helper in the test class rather than in `DrawnViews`, because the fragment tag and the `reasonSpam` id are specific to post details.

The navigation-button lookup is different. It is generic: it walks a toolbar's children and returns the first `ImageButton`, or null. The alarm job test has the same loop inline. That version clicks every `ImageButton` it finds rather than the first one, but on a toolbar with a single navigation icon the two behave the same. This belongs in `DrawnViews`, next to the other screen helpers, as a public static `navigationButton(ViewGroup)`. The two call sites here, the feed's red X and the composer's close, switch to `DrawnViews.navigationButton`, and the private copy goes away. The alarm test calls the shared helper and invokes `performClick()` on its result.

One edge case is the null return. Here, a missing button would now fail as a NullPointerException in the cast-and-check or in `touch`, just as before, so I'm not changing that contract. I'm only documenting "or null" on the shared method. In the alarm test, a missing button used to mean a silent no-op that would then time out waiting for the detail intent. Now it becomes an immediate NPE, which is arguably a clearer failure.

While I'm in `DrawnViews`, `text` and `assertDrawnTexts` both inline the same find-and-assertNotNull. I can route both through a private `textNow` that does the lookup without idling the looper. `text` keeps its idle before calling it, and `assertDrawnTexts` idles once and then loops. The not-found message text stays identical.

No new test is needed, because the refactor is covered by the existing ones. The post report must still record "spam" under `reports`. The comment report must still land on the comment with no comment added, its first report being "u1". The feed close button must still show `ic_close_lipstick_red` and finish the feed. The composer close must still finish the composer, and the alarm close must still open the ritual. If all of these pass unchanged, the extraction kept behaviour.